The chat test only checks that the coach sees the client's message. It never checks that the coach's reply reaches the client. A round-trip conversation test should confirm both directions. It should also stay reliable when several logins happen within one test.

The conversation test logs in as the client and sends a message. It then opens `coachChat()` and asserts the message is in the coach's recycler. After that it sends the coach's reply and stops without checking anything. So a break in delivery from coach to client would pass unnoticed. I want to open `clientChat()` again after the send and assert that "Sure, Saturday at 10." appears in its recycler's texts.

That second chat view means another login in the same test. The login helper builds a fresh `LoginActivity`, fills in email and password, clicks submit, and waits on `shadowOf(login).nextStartedActivity`. Robolectric's started-activity queue could hold leftovers from earlier starts. That would give the wait a stale intent instead of the one the submit causes. Clearing the queue with `clearNextStartedActivities()` just before the click makes sure the awaited intent is the real result of this login. I'd rather fix this in the helper than work around it in each test.